The onboarding tutorial screen's page listener and pager adapter override single-letter methods like a() and b(). These names don't match the callbacks ViewPager and its adapter invoke. So "done/skip" switching and page counting may never run. The overrides should use the framework's real callback names.

Right now PageChangeListener implements ViewPager.OnPageChangeListener with methods named a(int, float, int), b(int) and a(int). The adapter reports its page count through a(), which returns headers.length. The framework calls onPageScrolled, onPageSelected, onPageScrollStateChanged and getCount. With unclear names, the logic that shows "done" on the last page (position equal to getCount() minus one) and "skip" elsewhere is probably not reached. The page count is probably not reported either. I'm renaming each method to its framework counterpart and keeping the bodies as they are. A separate adapter or wrapper would add indirection for no gain.

The same naming problem appears elsewhere, for example the tab listener and adapter in RewardsActivityV2. Other classes using these interfaces still need a look. A test should swipe to the last header and check that "done" appears, check that earlier positions show "skip", and check that the pager reports headers.length pages.